The add-person screen has three small defects. The birthday picker's earliest selectable date should be the very start of 1900, but today it begins about a month later. The province/city/area picker can briefly see a province list whose city and area lists are still being built in the background, so opening it early may show mismatched or missing entries. Reading the bundled province JSON asset leaves the reader open afterwards. I want the date range to begin on January 1, 1900, the region picker never to see half-built data, and the asset reader always closed.

In initDatePickDialog the start date is set with Calendar.set(1900, 1, 1). Calendar months are zero-based, so month 1 is February. That makes the earliest birthday February 1, 1900, not January 1. The fix is to pass 0. I leave selectedDate and the rest of the builder as they are.

The region data is loaded in a background task. It parses the JSON with parseData and assigns the result to options1Items straight away. Only after that does it loop over the provinces and append to options2Items and options3Items. Any UI code that checks or reads options1Items in the meantime sees a full province list while the second and third levels are still partial, so index lookups across the three lists can go wrong. I move the assignment of options1Items to after the loop so it is published last. I also make the field volatile so the write is seen across threads, and so the earlier appends to the other two lists happen-before a read of options1Items. That ordering only holds if readers read options1Items before touching the other lists. The pickers probably do that, but it is worth a look. I don't take a lock or build local copies of all three lists: the change stays small, and the field still starts as an empty list, so early readers just see nothing. Readers that touch options2Items or options3Items before options1Items are not covered, so I should check that the picker code gates on options1Items being non-empty.

getJson opens a BufferedReader over assetManager.open("province.json") and never closes it. I wrap it in try-with-resources inside the existing try, so the IOException catch still handles both open and close failures and the method's result doesn't change.

A test should check that the picker's start date is year 1900, month 0, day 1. It should also check that once options1Items is non-empty, options2Items and options3Items have the same size.